BankListLoadTask returns an untyped Any?, so anything that reads its result has to cast and guess what it got. It should return the user's requisites as a typed domain value, loaded the same way the requisites screens load them, so callers get checked data.

Today BankListLoadTask casts repository.requisites to RequisitesRepository and passes the profile's cacheStore.cache and the enabled flag to fetchCached. On a miss, the block runs LoadBanksCache(profile). The result goes out as Any?, so the compiler never checks what callers receive. The typed requisites data the screens use, Requisites with requisites, types, abilities and pciDss, should be what this task hands back. I'll make invoke return domain.Requisites and load through LoadRequisitesInBackground(profile) rather than LoadBanksCache. Keeping an Any? return with a cast at each call site would only move the problem. The fetchCached call and the enabled slot stay exactly as they are.

I still need to confirm that LoadRequisitesInBackground really yields Requisites. I also need to confirm that whatever the cache store holds is typed compatibly, because an old entry of another shape could break the typed return. Callers of BankListLoadTask need checking for casts that can now go. A test should check two things: with enabled passed, the loader's Requisites comes back intact, and a cached value is returned without calling the loader.